Every network request and response is written to the device log, whatever the build. The curl printer logs each request, headers and body included, under the "__CURL__" tag, and the HTTP logging interceptor logs full headers and bodies at BODY level. This puts access tokens and user data in the log of release installs. Request and response logging should happen only when the installed app is debuggable. Non-debuggable builds should log nothing from these two sources.

Right now providesRetrofitCurlPrinterInterceptor hands RetrofitCurlPrinterInterceptor a Logger that calls Log.d("__CURL__", message) for every request. providesHttpLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY with no condition. Nothing ties either one to the kind of build. I want both gated on whether the running app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from VpmApplication.context.applicationInfo in a small private helper in NetworkModule. I'm choosing that over a compile-time BuildConfig flag because it reflects the package that is actually installed. A per-module BuildConfig in a library module can probably disagree with the app's real build type. I still need to confirm that VpmApplication.context is set before these providers run, because the check reads it.

The two interceptors can't be gated the same way. The curl printer only gives me a Logger hook, so I keep constructing it as before and put the check inside log(), which then drops each message when the app isn't debuggable. The HTTP logging interceptor has its own switch, so I set its level once, at provide time: BODY when debuggable, NONE otherwise. The comments on both should say why the restriction exists. For a test, the test app as built is not debuggable, so in AuthInterceptorTest I'll assert that NetworkModule.providesHttpLoggingInterceptor().level is Level.NONE. That pins down the case that matters, and it needs the okhttp3.logging import in the test.